A timeline load shows the posts and nothing else. It does not keep the newest post's id, so the home screen's new-posts mark has nothing to compare against. The load should also apply the video length limit, hide the + button when the server replies with 202, and cache the reply. After a load of two posts, the stored newest id should read "2". The likes list for a post should still name the liker and the liker's branch.

Today the response callback casts the reply to TimelineResponse and runs an inline block on the UI thread. On a success status it shows recy_feed and hides the progress bar and the no-data view. The first time, it creates a TimelineAdapter. On a later full load it calls upDate and scrolls to pos if calLscroll is set. On load-more it calls upEnddData at pos. On any other status it shows the no_data text. Any exception is only logged. Nothing records the newest post's id, caches the reply, reads a video limit, or reacts to a 202.

I am moving the whole UI-thread step into one handler object. It takes the fragment's state holder, the response, loadMore, pos and calLscroll. This keeps the callback to a single call, and the handler can grow to cover the new duties: build the list (its note says a new adapter each load), set the video length limit, hide the + button on 202, cache the reply, and save the newest post's id for the home screen to compare. The handler and state-holder names are unclear, and I should check that they are the types other code expects. Because loadMore and pos are still passed in, the handler probably keeps the append path. I need to confirm that, along with the scroll-to-pos behaviour and the no-data path.

Other code has to change as well: the preference storage for the last timeline id, and the home screen's comparison. A test should load two posts and assert that the stored last id is "2". A second test should like the first post, reload, open the likes list, and check that its single row shows "Test Student" and "Computer Science".